In DaggerStudentVoiceChatComponent, the provider that wraps the app component's e() accessor is typed with the unclear type com.jess.arms.http.a.c_2. That type probably no longer matches what e() returns, which is the framework's ImageLoader. The provider should be typed as the real ImageLoader so the component compiles and reads clearly, matching the other student and teacher components that are being aligned the same way.

Right now the component keeps a field serviceProvider declared as Provider<com.jess.arms.http.a.c_2>. The nested ServiceProvider class implements that same provider type. Its get() returns appComponent.e() through Preconditions.checkNotNull with the non-@Nullable message. The name c_2 says nothing about what the object is, and e() on com.jess.arms.a.a.a_2 probably hands back an ImageLoader. If so, the declared generic and the return type disagree with the accessor, and either the build fails or the code misleads the reader. The fix is to retype the field, the implements clause and the get() return as com.jess.arms.http.imageloader.ImageLoader, and add the import. The body of get(), the null check and the constructor stay exactly as they are.

I am only correcting the type, not renaming serviceProvider or ServiceProvider. Renaming would spread into every place in the component that uses the field, and the sibling components keep their existing names too, some of which look odd next to their types. Those same sibling components get the identical type change, and other components probably need it as well, which still needs a look. The test that matters is that the component builds and that injecting the voice chat activity receives the ImageLoader instance the app component supplies.